Fast tapping in the game misbehaves. The speed boost fires again on every tap while the score sits on a multiple of ten, rather than once as each multiple is reached. Overlapping taps can corrupt the score state or read touch data that has already been recycled. A pending path can still land after a pause or a miss. Scoring and boosts should stay correct under rapid taps.

Right now `onTouch` starts a new thread for every touch, and each thread calls `updateScoreState`. Nothing serialises them, so several threads can read and write `scores`, `clickCounter`, `scoreLock` and `region` at the same time. I'll make the public `Scores` methods `synchronized` rather than using atomics per field, because the hit test, the score change and the boost check form one check-then-act step across several fields. `updateSpeedFactor` only tests `scores % 10 == 0`, so every tap while the score stays at 0, 10, 20 and so on calls `speedBoost` again. I'll record the last boosted score in `speedFactor` and fire only when the score differs from it. I still need to check how `speedFactor` starts out, since that decides whether a score of 0 triggers a boost.

`GameFragment` needs changes too. The worker thread reads the `MotionEvent` after the framework has recycled it, so I'll pass it a copy made with `MotionEvent.obtain`. `level.paths().unsubscribeOn(...)` cancels nothing, so I'll keep the `scoreAdded` subscription in a field and unsubscribe it in `onPause` and `targetUnHit`. For tests, the device helper should send several points back to back and recycle each event, the way the framework does. The tests should then pin down the final score and that `speedBoost` fires once per multiple of ten.